The helpers that report how many days or minutes apart two timestamps are give wrong answers. A day gap that crosses a month or year boundary comes out far too large; for example, January 31 to February 1 reads as 70 days instead of 1. Minute gaps are wrong whenever they cross an hour boundary, and they can even come out negative after noon. Both should return the true number of local calendar days or minutes between the two instants in the device's time zone. Separately, reading a file's metadata opens a file descriptor and never closes it, so descriptors leak on every call.

Right now getNumberOfDaysDifferent formats each timestamp as a yyyyMMdd string, parses it as a long and subtracts. That only works inside one month: 20240201 minus 20240131 is 70, not 1, and year boundaries are worse. getNumberOfMinutesDifferent has the same flaw with yyyyMMddhhmm, so 10:59 to 11:00 gives 41. It also uses hh, the 12-hour field, so 12:30 to 13:30 compares 1230 with 0130 and goes negative. The comment in the day method only describes the case of two days in the same month.

I want to turn each instant into a count of whole local units since the epoch and subtract the counts. I add TimeZone.getDefault().getOffset(t) to the millisecond value and integer-divide by the length of a day or a minute. Because the offset is looked up per instant, a DST change between the two dates still lands each timestamp on its correct local day. I could step through Calendar fields instead, but that means more code for the same answer. The newer date-time APIs are probably not available on every Android level this code supports. One limit remains: integer division truncates toward zero, so timestamps before 1970 would round the wrong way. Epoch-era app timestamps probably never hit that. The DateFormat import may now be unused in these methods, so it still needs a check elsewhere in the file.

In the metadata code, the ParcelFileDescriptor from openFileDescriptor is only needed for getStatSize. I close it right after reading the size.

Tests should pin down these cases:
- 23:00 on Jan 31 to 01:00 on Feb 1 is 1 day.
- Dec 31 to Jan 1 is 1 day.
- Two times on the same local day are 0 days.
- 10:59 to 11:00 is 1 minute.
- 12:30 to 13:30 is 60 minutes.
- A pair of instants that spans a DST transition still gives the expected result.